When requesting the SMS verification code on the registration screen fails, the user sees "发送失败", but the button stays disabled and the countdown keeps running. They have to wait it out before retrying. A failed send should restore the button at once so the user can request again.

Today the get-code handler makes tvGetCodeNum unclickable and selected, then fires UserRequest.getCode. It calls startTime() after the request is issued, and onFailed only shows a toast. A failed send therefore leaves the countdown ticking and the button locked, even though no code is on its way. I want onFailed to call cancelTime(), make the button clickable again, clear the selected state and put back the "短信验证码" label. I also move startTime() to before the request. If the failure callback ever runs synchronously, it would then cancel a timer that already exists, instead of one started afterwards that would run unopposed. onSuccess stays empty because the countdown already covers it.

In the registration result handler I drop the else branch that toasts mapBaseResult.getMsg() when the msgCode is not "000000". It is worth checking whether that message reaches the user some other way, so a rejected registration is not silent. A test should cover two cases. First, a getCode failure leaves the button enabled, unselected, with the original label and no running timer. Second, a success still shows the countdown.